The POI search code reports stat events with bare integers such as 354, 356 and 357, passed straight to StatServiceUtil.trackEvent. A reader cannot tell what each call measures without looking up a table somewhere else, and a wrong digit would go unnoticed. Every tracking call should instead refer to the event by a readable name, and the numbers it reports should stay the same.

At present, searchPoi in PoiSearchHelper calls StatServiceUtil.trackEvent(354) as soon as a search starts. The result path calls trackEvent(357) when errCode is 2, meaning no data was found, and trackEvent(356) when errCode is 1, meaning a network error. The same pattern of bare numbers appears across the POI and navigation code: the search title click, suggestion and history clicks, park markers, long-press marks and POI list paging. The numbers carry no meaning at the call site. I am routing all of these through named constants in StatisticsKey in the sns.util package, the package StatServiceUtil already comes from.

Here those names are POI_SEARCH_REQ, POI_SEARCH_DATA_ERROR and POI_SEARCH_NET_ERROR. The main risk is a constant holding a different value from the literal it replaces, so each one must be checked against the old number. A test could assert that StatisticsKey.POI_SEARCH_REQ equals 354, the data-error key equals 357 and the net-error key equals 356, or record the ids that trackEvent receives in each branch. Nothing else changes: the branch conditions, the toasts and the call order stay the same. Each touched file only needs the import.